Some list screens, such as the patient-education materials catalogue, show an empty list or fail when a row is clicked. Their adapters keep their own list and never fill the base adapter's list. The base adapter should count and return rows from whichever list the subclass actually uses.

MyBaseAdapter reads its `list` field directly in both getCount and getItem. Some subclasses probably declare their own list field with their own getList/setList and fill only that one. So the base field stays null or stale. getCount then returns 0, and getItem throws on null or returns the wrong row, even though the subclass holds data. Tests that read `getAdapter().getItem(i)` or click a row through `performItemClick` need real items.

I will add getList and setList to the base class and make getCount and getItem go through getList(). A subclass's own getList then overrides it and its list is used automatically. I prefer this to rewriting each subclass to share the base field, because it is smaller and keeps the existing subclasses unchanged. Still to check: every subclass's getList signature must be compatible with `List<T>`, or it will no longer compile. The null guard in getCount stays, and getItem still assumes a non-null list. A test should assert that the catalogue list shows the server's titles and that clicking a row opens its details.